The circle details screen has several problems. When the circle's post list fails to load, nothing tells the user; they should see a "加载失败" toast. The first page of posts does not advance the paging cursor, so the first load-more probably asks for the first page again. The first page may also go through the adapter's setData on top of the data it was built with. Finally, if the circle data comes back without an "exists" value, the screen crashes. It should instead treat the user as not being a member, both in the join area and in the options menu.

Right now the post-list request's onError is empty, so a failed load leaves the list as it is with no feedback. In the success path the cursor (createDate and time, taken from the last item's CreateDate) only moves inside the else branch, which runs when an adapter already exists. The response that first builds Tab1Adapter leaves time alone, so the next load-more starts from the old cursor. After that, the type check runs no matter which branch was taken, so a fresh adapter built from bean.getData() also gets setData with the same list. With type 0 (load more), that probably appends a duplicate copy.

I want to restructure this into one chain. If there is no adapter, build it with the data and attach the listener. Otherwise, type 0 calls setData(..., false) and type 1 calls setData(..., true). After that chain, whichever branch ran, update the cursor whenever the page is non-empty. An empty page still keeps the previous cursor, as the existing comment says. I keep the cursor update outside the adapter logic rather than copying it into the creation branch, so there is one place that owns it. notifyDataSetChanged stays where it is.

For the error path I'll show a short toast with ToastUtils.showToast, using the activity as context and the text "加载失败". The membership checks call circle.getExists().equals(...), which throws if the server leaves the field out. I'll reverse the comparison to a literal on the left. The join check becomes "not equal to 1". That keeps "0" behaving as before and sends null or any unexpected value down the not-in-circle path, which matches the comment "0-申请并不在圈内 1-申请并在圈内". In the options menu, "1".equals(...) means a missing value gets the menu without the leave item. That is the sensible default.

Tests should cover four things. First, after the first page loads, a load-more request uses the last item's CreateDate, not the initial time. Second, an empty page leaves the cursor unchanged. Third, the first load shows each item once, for both type values. Fourth, a circle with a null exists field opens without crashing, shows the join state for mStatus "-1", and shows the menu without the leave entry. A forced network error should show the toast. getMStatus is already compared literal-first, so it needs nothing.